ThrottledClickListener re-enables a view's clicks through app-specific event-loop classes: DispatcherSet, Launcher, MainLoader, PoolScheduler and StdHelpers. Their names are unclear, and they hide what really runs. The listener should launch its re-enable job on the main thread through standard kotlinx.coroutines calls, so readers can follow it and the odd wrappers can go.

Right now, after a tap the listener sets isClickable.element to false and invokes the callback. It then reads DispatcherSet.defaultDispatcher into a local it never uses. Last, it calls Launcher.launch with a scope from StdHelpers.coroutineScope(MainLoader.dispatcher), a null context, a 0 start value, the ReenableClickJob and a trailing 3. That trailing 3 reads like a default-arguments bitmask, which is hard to follow. I want the same behaviour expressed with real coroutine APIs. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The launch becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of the mask. I keep the unused default-dispatcher read, now Dispatchers.getDefault(), so the existing comment stays accurate.

ReenableClickJob has to work as a plain suspend block over (CoroutineScope, Continuation). It should delay 500 ms and then set clickable.element back to true. Related helpers elsewhere, such as the Intrinsics and LazyKt calls in ShareManager, also move to standard names. A test should check that a second tap within 500 ms is ignored and that taps work again after the delay on the main dispatcher.